Several click listeners keep a reference to an adapter in a field called "holder". That suggests a view holder, and it leads to confusing chains like holder.holder.setLogs in the delete-set confirmation listener. The fields should be renamed so the code says what they actually hold. Behaviour must not change: deleting a set, opening workout days and opening check-ins should all work as before.

Today LogWODeleteConfirmListener stores a LogWODeleteClickListener in a field named holder. That click listener in turn stores a LogWOActivity.SetLogAdapter, also named holder. So onClick reads holder.holder.setLogs to check whether the set at the position has a record id. It returns early when the id is null. Otherwise it takes the adapter, its activity, the record id and clientId, and builds a WorkoutRepository. The name hides the fact that the inner object is an adapter and the outer one is a click listener.

I'm renaming the adapter field to adapter in LogWODeleteClickListener, WorkoutDaysClickListener and CheckInItemClickListener. In the confirm listener, the field becomes clickListener, because it holds the click listener and not the adapter. Nothing else changes: the same null check, the same fields read, the same repository construction. These fields are public final, so any other code that reads .holder on these listeners would stop compiling and probably needs a search to find it. The compiler catches any miss. No new tests are needed beyond checking that deleting an unsaved set still does nothing and deleting a saved set still reaches the repository.